The box-content lambda in this file still uses the old names for the layout and composition helpers. Those helpers have been renamed across the project, so the file no longer lines up with the shared vocabulary and will not build against it. I want it moved to the current names with its behaviour unchanged. It should still build the same clickable box node, apply the same setters, and skip in the same way, so the rename stays a no-op for anything that renders it.

Right now the lambda applies a clickable modifier, builds the box measure policy with the default alignment, reads the composer's key hash and current locals, and materializes the modifier. It then starts a reusable node and sets the measure policy, the locals and the key hash through the `UiNodeSetters` entries, writing the key hash only on insert or when the remembered value differs. If the composer is skipping, it calls `skipToGroupEnd`, and it returns the unit singleton. The work comes from the helpers being renamed elsewhere: `MeasurePolicySpec` becomes `LayoutPolicy`, `BoxLayouts.measurePolicy` becomes `boxMeasurePolicy`, `ComposerKeys.currentKey` becomes `CompositionKeys.currentKeyHash`, `UiNodeHolder` becomes `UiNode`, `setLocals` becomes `setLocalMap`, and `UnitResult` becomes `UnitValue`.

I will only swap references. I won't add shims or aliases for the old names, because that would keep two vocabularies alive. The arguments stay as they are, including the `true` flag, `defaultAlignment` and the trailing 24 passed to the clickable helper, and so does the order of the setters. The startReusableNode/endNode pairing and the conditional key-hash write also stay exactly as they are. I still need to check that the renamed members keep their signatures, that `UiNode.companion` exists, and that other call sites of the old names are updated in the same way. A test should confirm the node gets the same measure policy, local map and key hash on first composition, that recomposition with an unchanged key hash does no extra write, and that the lambda returns the unit value.